The account profile test drives the screen with performClick, which fires a view's listener even when the view is hidden, off-window, too small to touch or covered. So it can pass while a real user cannot reach the control. The profile's my-books tile is also untested. The tests should tap the way a finger does, and they should check that the my-books tile opens the user's shelf.

Today AccountJobsTest opens the avatar flow with profile.findViewById(R.id.avatar_img).performClick() and the crop screen's gallery button the same way. performClick skips layout, visibility and touch dispatch, so a broken layout or an overlay would never show up here. Alongside this file I am adding a shared Tap helper in com.zenvator. Before a touch it runs a frame, then asserts that the view is shown, at least 8 by 8 pixels and visible inside its root window. It then dispatches a down and up pair at the centre of the visible rect through the root view. I use it here instead of performClick so that this test meets the same bar as the navigation and screen tests.

I also add a check on the my-books tile. Tapping R.id.mybook_layout on the profile should bring MyBooksNew to the front within 20000 ms. The test then finishes that screen and runs until AccountDetails is back in front, so the avatar steps that follow still start from the profile. If the tile is hidden or clipped, Tap fails with a clear message rather than a false pass. The existing user-description and nickname assertions stay as they are.